VoteActivity still depends on the old per-activity BitmapHelper for its bean, short-message and icon images, and on VoteApi for casting the vote. The rest of the app is moving to the shared image cache in app.image and to the newer score/vote request class. This screen is one of the last holdouts, which keeps two image caches alive. The vote screen should load, show and recycle its images through the shared cache and submit votes through the current request class. Behaviour must not change: same sizes, same handler messages, cleanup on destroy.

VoteActivity uses BitmapHelper in four places. It sets the bean and short-message images with loadResource, passing imageUrls, a drawable id and a string key. It loads the icon asynchronously with loadImage at a 110dp square scaled by AppState.screenScale, and the completion arrives on voteHandler. In the handler it looks up the finished bitmap in BitmapHelper.bitmaps by URL, checking that the ImageView's tag still matches. In onDestroy it recycles everything tracked in imageUrls. The vote itself runs on a background thread through VoteApi.vote, which reports back on voteHandler. The problem is that this keeps a second bitmap cache and an older API class in use while other screens, such as the friend-request and order-search activities, now go through app.image.ImageCache.

The fix is a one-to-one swap, keeping every argument the same. loadResource becomes ImageCache.getLocalBitmapWithKey with the same list, drawable and key. loadImage becomes ImageCache.loadCover with identical parameters. The bitmaps map becomes ImageCache.bitmapCache. recycle becomes recycleBitmaps. VoteApi.vote becomes ScoreRequest.vote with the same argument list and handler. I could instead route the icon through the ImageLoader.loadImage wrapper that is being introduced. But that wrapper passes a null key list and a null handler. The icon would then not be tracked in imageUrls for recycling, and the handler path that swaps in the bitmap would never fire. Calling loadCover directly keeps both behaviours.

Some edge cases depend on ImageCache matching BitmapHelper, and I still need to check them. loadCover has to post the same message (16, per the existing comment) with a "url" entry in the data Bundle, or the handler branch goes dead. bitmapCache must be keyed by URL the same way. recycleBitmaps must only free entries that are listed in imageUrls, so bitmaps shared with other screens are not recycled too. The handler's tag check is written twice. That is redundant but harmless, and I will leave it alone. ScoreRequest.vote must report results with the same message codes that voteHandler already handles.

Once nothing else references BitmapHelper and VoteApi, they can be removed. That needs a project-wide search first. A test should check three things. Opening the vote screen shows both static images and the 110dp icon. A vote sends its success or failure message to voteHandler as before. After onDestroy, the bitmaps tracked in imageUrls are recycled and bitmaps outside that list are not.